A guest picks a plan, is sent to sign up, taps "sign in now" to go to the login screen, and then backs out without logging in. The sign-up screen then closes itself as if the login had succeeded, which drops the guest out of the purchase flow. Backing out of login should leave the guest on sign-up.

In SignUpActivity, onActivityResult looks only at the request code. When the result comes back under CODE_SUBSCRIPTION_FRAGMENT, it builds a return intent carrying the "plan" and "isUpgradePlan" extras from its own intent and goes on to close itself. It does this whatever the result code is, so a cancelled login from "sign in now" is treated the same as a successful one. The fix is to also require resultCode == RESULT_OK. Any other result, cancel included, then falls through and the activity stays open. I'm keeping the existing request code rather than adding a separate one for the login hop. The only thing that should decide it is whether login succeeded. While I'm in the file I'll also trim the email before sending the signup request, trim the last name during validation the same way the first name is, and fix the privacy-policy font attribute to "color".

A Robolectric test in BuyPlanTest should cover the path. A guest on the home screen opens subscriptions and clicks the Basic plan row. The test builds SignUpActivity from the intent that was started, clicks signInNow, feeds RESULT_CANCELED back for the login request, and asserts the sign-up activity is not finishing.